BackableReader misbehaves in several related places. `readEndWith("]]>")` on input like "x]]]>y" never finds the terminator, because a run of repeated leading characters throws the match off. The backward matching method has the same weakness. `read(char[], off, len)` ignores `off` whenever it serves cached characters, so it overwrites the start of the caller's buffer. Once the cache has wrapped, `ready()` can miss cached characters that are waiting after a `back()`. I want terminators found wherever they occur and offsets honoured. Stepping back across the cache's wrap point at end of input should then read the same text again.

`readEndWith` tracks a match index `e` into `end`. On a mismatch it resets `e` to 0 and does not look at the current character again. With "]]>" against "x]]]>", the third ']' breaks the match and the reset discards it, even though the last two ']' are a valid start of the terminator. The backward matcher does the same in reverse by resetting to `end.length() - 1`. I plan a bounded fallback in both methods instead of a plain reset. After a mismatch, the index drops to the longest tail of the text read so far that equals a prefix of `end`, or in the backward case the matching suffix. This is quadratic in the length of `end`, but terminators are short, so a full KMP failure table is not worth it. I will update the `readEndWith` doc comment to describe the new rule.

The cached branch of `read(char[], int, int)` copies to index 0 in all three `arraycopy` calls and in the recursive drain. Each of those needs to be relative to `off`: `off` for the first part, and `off + cacheLen` or `off + delta` for the rest.

The cache is a ring buffer. `ready()` only checks `backPos < readPos`, which misses pending characters once `backPos` has wrapped past `readPos`. I think the right "nothing pending" test is that the slot after `backPos`, modulo `cache.length`, equals `readPos`. That only holds from the start if the constructor sets `backPos` to `cache.length - 1` rather than `cache.length`. With the old value, `(backPos + 1) % cache.length` would be 1, so `ready()` would always report true. The old value also sits one past the last valid index. Other uses of `backPos` probably assume this same invariant, and I need to check them.

The tests should cover two cases. First, `readEndWith("]]>")` on "x]]]>y" should return "x]]]>". Second, read a 561-character string ending in '#' through a 512-char cache, confirm that `read(1)` then returns null, and check that `back(60)` followed by `read(60)` both yield the last 60 characters across index 0. An offset read into a non-zero `off` would be worth pinning down too.